Merging a custom SQL mapping document into the default one breaks in three cases. If either document starts with a comment, DOCTYPE or processing instruction, entries are attached to the wrong node. If the custom document repeats an id, the merge throws. Reusing one template instance can pick up the previous merge's sqlmap node. All three should merge correctly.

Right now mergeDocument takes getFirstChild() from both documents as the root. That is only the root element when nothing comes before it. A leading comment, DOCTYPE or processing instruction makes the default "root" a non-element, and the imported subtree is not the merge root either. getDocumentElement() always gives the real root element, and getNodeMap already uses it. So I switch both calls to getDocumentElement() instead of skipping non-element siblings by hand.

Two other problems come from state that goes stale. When an id matches, replaceChild puts tempNode in, but defNodeMap still points at the old node, which is now detached. A second entry with that id in the merge document then calls replaceChild on a node that is not a child, and that should throw a DOMException. Writing tempNode back into the map under its key fixes it, so the last duplicate wins. Also, sqlMapNode is an instance field that getNodeMap probably sets only when it finds a "sqlmap" child. If a merge doc has no sqlmap, an instance reused from an earlier merge would keep the old node, so I reset it to null at the start of getNodeMap. Tests should cover leading comments in both documents, a repeated id in the merge document, and two mergeDocument calls on one instance.